The 3-D Secure confirmation screen, DrabelixSecureActivity, has no test covering how it looks. When a card needs confirmation, the user should see the gateway's page by itself, with no spinner on top. Once the page reaches its callback URL, the page should be hidden and the spinner shown while the payment continues. Without a test, a layout or client change could hide the page or leave it on screen unnoticed.

The payment tests cover the CVV screen, PririVexActivity: it finishes with RESULT_OK and returns the "order_key" extra. Nothing covers the 3-D Secure screen, although it is the one screen where the user interacts with a third-party page inside our WebView. I want a test in the same class that follows the existing pattern. It signs in, opens the screen through DrabelixSecureActivity.createIntent with the login and a gateway URL, then finds R.id.webview and R.id.webview_progress. First it asserts that the shadow's lastLoadedUrl is the URL we passed, so the screen loads exactly what the gateway gave us. I check isShown rather than the raw visibility flag, so a hidden parent also counts as "not in sight".

To drive the transition I call shouldOverrideUrlLoading on the screen's own WebViewClient, taken from the Robolectric shadow, with a URL shaped like the store's order callback. This avoids relying on real page navigation. After that call, the test asserts that the WebView is no longer shown and the spinner is. I still need to check how the activity recognises its callback: if it matches a specific prefix or path, the URL in the test has to match it, or the test will fail for the wrong reason. I keep no file changes outside this test, since the test only pins the intended behaviour.